The alarm list top bar and its overflow menu are hard to follow. The list-view toggle is passed a magic 0/1 flag that only mirrors state it already has. The menu's click handlers have ordinal names like "second click" instead of their destinations. The code should read clearly, and behaviour should stay the same.

Today AlarmListTopBarActions builds a ListViewToggleAction in both branches of the listView check. It passes model, selectedIdState and an integer: 0 while list view is on and 1 otherwise. A comment has to explain that integer. The toggle already gets the state it works on, so the flag only repeats listViewState.value.listView and can drift from it. I'll drop the argument so the action takes just model and selectedIdState. ListViewToggleAction itself then needs changing to work out the new mode on its own, which I still need to check. Both branches keep their different icon lambdas.

The dropdown currently calls AlarmMenuContent(navigator, screenMode, listViewState) as if it were a composable. I'm making AlarmMenuContent a holder whose MenuItems() is called through with(...). While doing that, I'm renaming its handlers to say where they go: NavigateToContactsAction, NavigateToSettingsAction, HelpNavigation, AboutNavigation and so on. Tests should pin down that the toggle still flips list view both ways and that each menu item still navigates to the same destination as before.